The motor location screen leaks work after it closes. A countdown timer keeps running, and the find-car request subscription is never disposed. Both can fire callbacks into a destroyed activity. Also, the car position fetched from the server is written to the wrong fields, so the map does not use it. The screen should clean up on exit and show the reported car location.

In onDestroy, the activity tears down the map view and the location client, but mCountDownTimer is left running. When it ticks or finishes after the activity is gone, it can touch views that no longer exist. I will cancel it in onDestroy, with a null check because the timer is probably only created once a find-car action starts. The find-car Observer has an empty onSubscribe, so its Disposable is never tracked. I will pass it to addDispose, which the base activity probably clears when it is destroyed. That needs a quick check in the base class.

In the CarDataBean success callback, the parsed latitude and longitude are stored in lat and lng. The rest of the class reads latitude and longitude for the car marker and camera, so the fetched position is effectively ignored. I will assign to latitude and longitude instead, and then confirm whether lat and lng are still used anywhere else. A test should finish the activity while the countdown is running and check that no tick reaches it afterward. It should also check that the marker lands at the coordinates the server returned.